The null checks and equality comparisons in the channel overlay code are routed through a helper, CoroutineUtils, whose name says coroutines. Sibling files route the same work through different helpers: some use CoroutineUtils, one uses CoreUtils. So the same operation goes by different names depending on which file you read, and it is hard to tell whether those helpers behave alike. I want this file, and the related channel UI files, to use the Kotlin standard runtime's own parameter-check and equality routines consistently. Behaviour must stay the same: the same parameter names are checked, and the same values compare equal.

Right now the two AnimatedVisibility bodies in ChannelOverlayContent do three things with CoroutineUtils. They check the scope parameter with checkNotNullParameter under the name "$this$AnimatedVisibility". They compare composer.rememberedValue() with the boxed key hash before calling ComposeHelpers.updateKeyHash. In the list branch, they find the selected channel by comparing each Channel's id with selected.id. None of these has anything to do with coroutines. The helper name hides the fact that these are plain Kotlin null-safety and structural-equality checks.

The root problem is inconsistency. Other files I am touching do the same work through CoroutineUtils in some places and CoreUtils in others. Without checking each helper's body, a reader can't be sure that areEqual in one file means the same as in another. kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull, and these are exactly what compiled Kotlin expects. I'll point every call site at Intrinsics and add the import here. I will not write a new wrapper, and I will not pick one of the existing helpers to standardise on. A wrapper would only add another layer with a vague name.

Edge cases concern what areEqual does with nulls. Intrinsics.areEqual returns true when both arguments are null, and otherwise calls equals on the first. For the key-hash checks, rememberedValue() can be a sentinel or null, and the right side is always a non-null Integer. The write still happens whenever composer.inserting is set or the values differ, so the hash-write behaviour is unchanged, provided the old helper also used null-tolerant equals. I still need to confirm that for CoroutineUtils.areEqual and CoreUtils.areEqual. For the channel-index loop, a null id on both sides now counts as a match. That is correct only if the old helper treated nulls the same way, so I'll check it there too. checkNotNullParameter keeps the same parameter-name strings, which means any exception message that names the parameter stays the same.

Other places need the same treatment. ChannelComponents has a requireNonNullValue on the toUpperCase result, which becomes checkNotNullExpressionValue. ChannelComposables calls disposableEffect through CoreUtils. That isn't an Intrinsics concern, so it should move to a dedicated Effects entry point, and I have to confirm that one exists and has the same signature. CategoryChipItems compares categoryId with category.id and selectedGroup with category.id through CoroutineUtils, and those calls switch as well. After this, I need to search for any remaining CoroutineUtils or CoreUtils callers. If the null and equality helpers end up unused, they can go, but only once the remaining files are confirmed clean.

Nothing in the composition structure changes. The group keys, the NodeUpdater.set calls and the order of modifier, measure-policy and local-map updates all stay the same. So recomposition should behave identically. The risk is limited to the semantics of the helpers being swapped.

A test should pin down three behaviours. First, passing a null AnimatedVisibilityScope into either branch throws with "$this$AnimatedVisibility" in the message. Second, the selected-channel index is the position of the first channel whose id equals selected.id, even when ids are equal strings but different instances. Third, recomposing with the same key hash does not call updateKeyHash again. A CategoryChipItems test should also check that each chip's count matches the number of channels whose categoryId equals the category id.